Several identifiers in the Bible parsing and reading-navigation code are misspelled or unclear: `piceMatcher`, `rollPatten`, and the public `changSelectedIndex` on the roll and chapter list fragments. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In BookManager, the loop over `simpleRegexPartList` compiles a `\d+:\d+` matcher and keeps the last match in `start`. That match is a verse number like "1:9", but the variable is called `piceMatcher`, which is unclear. I'll call it `verseNumberMatcher`. In the roll-splitting code, `rollPatten` is a typo, so it becomes `rollPattern`. Both are locals. Renaming them changes no regex, loop, or result, so the existing parsing of titles and roll headings should behave exactly as before.

The fragment method `changSelectedIndex` is a different kind of rename because it is public. It exists on both `RollListFragment` and `ChapterListFragment`, and both become `changeSelectedIndex`. `BibleReadingVM` calls them through safe casts on adapter positions 0 and 1, so those call sites have to be updated together with the declarations. I still need to search for any other callers, including ones using reflection or strings. No new test is needed: a clean compile plus the current parsing and navigation behaviour confirm that nothing has changed.